When the system recreates the local gallery video page, for example after a process restart or a configuration change, the page falls back to the normal file type and shows the wrong list. The recreated page should come back with the same file type it was opened with. Separately, shared notice events should stop reaching a page whose view is already gone.

Right now LocalVideoFragment takes its FileType as a constructor parameter and keeps it in a private val. When the framework restores the fragment it calls the no-arg constructor, so the default FileType.NORMAL is used no matter what type the page first had. To fix this, the type has to live in the fragment's arguments, because those survive recreation. I set the arguments in init from the constructor value, and I read the type back lazily from arguments. If the key is missing, or the stored name no longer parses through FileType.valueOf, I fall back to the constructor value. Keeping the constructor parameter means existing call sites don't change. One thing I still need to check: do any callers set arguments themselves after construction? If they do, they would overwrite this bundle.

I'll also move the sharedViewModel.noticeEvent observer from `this` to viewLifecycleOwner. It is registered with the view-bound observers, so tying it to the fragment lifecycle can stack duplicate observers each time the view is recreated, and it can fire while the view is gone. A test should recreate the fragment with a non-NORMAL type and assert that the restored instance reports that type.